In the time-attack game the card deal is not properly random. The value at the end of the list before shuffling always lands in the same slot, so players can learn where one pair sits. Each flipped pair also starts a background timer thread that never ends, so threads pile up during a session, and the screen's database is left open after the screen closes. The deal should be fair, and leaving the screen should release these resources.

The shuffle loop walks i from size - 1 down to 0 while the list holds i + 1 entries, but it draws the index with r.nextInt(i). That range stops one short, so the entry at index i can never be picked while i > 0. Because only earlier indices are removed, that entry stays last in the list and is always the one taken at i = 0. The fix is r.nextInt(i + 1), and I will correct the comment that says nextInt(i) always picks a valid index. I will make the same fix in the other game screen, which has the same loop. A test should show that every value can come up at every position. Checking only that each value appears is not enough, since the biased version passes that too.

When the second card is turned, the code creates a non-daemon Timer just to run one task after 500 ms. Nothing ever cancels it, so one thread stays alive for every pair. I could reuse a single Timer for the whole activity, but the smallest change is to let the task cancel its own Timer once it has posted its message. Calling cancel from inside the running task is allowed. To do that the Timer has to be declared before the TimerTask so the task can reference it. I will also close sqlController.database in onDestroy, and do the same in the start menu. Whether anything still uses that database after destroy still needs a look.